The Settings screen no longer builds against the shared screen-setup helper. The other screens call that helper's before-create and after-content-view steps, but Settings still imports it from an old package, uses old method names, and pulls its confirm callback from a stale package too. It also inflates generic layouts (a shared form screen and a card list item) instead of the layouts meant for Settings and its choice dialogs. Settings should compile again, get the same edge-to-edge and inset handling as the other screens, and show its own layouts for the screen and for both dialogs.

Right now Settings imports ActivityLifecycleHelper from base and ConfirmCallback from callbacks. In onCreate it calls beginCreate before super.onCreate and endCreate after setting the content view. The shared helper now lives in the helpers package and offers beforeCreate, which turns off decor fitting on the window, and afterContentView, which pads the content view by the system-bar insets. DailyReminder, DataToTrack and CreateFodDetail are moving to those two names from applyPreCreate, applyPostCreate, setupBeforeCreate and setupAfterLayout. So the cause here is name drift. The screens call the same two steps under three different pairs of names, and Settings is one of those screens.

I keep the call order exactly as the inline comment asks: beforeCreate before super.onCreate, afterContentView after setContentView. I don't fold the two steps into one call. The window flag must be set before the view exists, and the inset listener needs the content view. Settings also moves from activity_form_screen to its own settings layout. Both the header and section click handlers inflate dialog_setting_default instead of card_list_item. Those are the measurement-standard dialog and the one the weight dialog relabels. The binding is still typed as CardListItemBinding, and DataBindingUtil.inflate returns a generic type, so a mismatch would only show up when the dialog opens. I still need to check that the generated binding for dialog_setting_default matches, and that activityBinding's type and its fields (headerLayout, sectionLayout) exist in the settings layout. ConfirmCallback's new package needs the same look at its call sites.

A test should open Settings and check that the content is inset from the system bars. It should then tap both the header and the section rows and confirm that each dialog inflates without a class-cast failure. The measurement dialog should keep its layout labels, and the weight dialog should show its relabelled ones.